Follow buttons across the app are updated through several differently named helpers, such as FollowStateAnimator, FollowStateHelper, FollowButtonBinder and a view-level FollowManager, each with its own method name. The goal is one consistent way to set a follow button's state everywhere, so the screens stay uniform and easy to maintain.

In this fragment, onFollowClick calls FollowStateAnimator.getInstance().animate with 2 when the entry's user is already followed and 1 otherwise, then calls FollowManager.followUser. Other screens do the same job through FollowStateHelper.updateFollowState, FollowButtonBinder.bindStatus, and the view-package FollowManager's setFollowState, bindFollowState or setFollowed. Having the same job spread across singletons with different names is the problem. I'm moving every caller onto a single FollowButtonHelper.getInstance().setFollowState(int, View), which takes the integer status the adapters already get from getFollowedStatus.

In this file only the import and the two calls in onFollowClick change. The 2-when-followed, 1-otherwise choice and the followUser call after it stay as they are. TRPersonalPageFragment passes a boolean to setFollowed today, so mapping its false to 2 and true to 1 needs care there, and the old helper classes probably need removing once nothing uses them. A test should check that a followed entry moves the button to state 2 and an unfollowed one to state 1.